Once a host switch has saved a domain, the next lookup of server config keys returns only that saved host. Other keys from the bundled config file, such as WX_HOST, come back missing. The saved host should override MAIN_HOST only, and every other key should still come from the config file.

In Xutils, when a saved domain exists in the "domain_config" preferences, the lookup sets sInitConfig to true and replaces sConfig with a new HashMap holding only the requested key mapped to that domain. Because sInitConfig is now true, later calls probably never load config.properties. Every other key then looks absent for the rest of the process. The cause is that the map is rebuilt from scratch when it should be merged into.

Rather than build the map by hand, I'll have this path call getServerConfig("") first, which probably runs the normal load from the config file. Then I'll call putServerConfig(key, domain) so the saved host sits over MAIN_HOST without wiping the other entries. I still need to check that getServerConfig("") with a saved domain doesn't send the load back into this same branch. The test in NetworkJobsTest stores a domain and checks that MAIN_HOST returns it. It also checks that WX_HOST equals the value read straight from the assets' config.properties.